The parcelable classes in the ads code are built on several inconsistent base types and writer helpers: nested ParcelUtil classes in some places, standalone app.parcel classes in others. ParcelableParams is still on the nested ParcelUtil base and writer. It should use the same shared base class and parcel writer as the rest of the codebase, with no change to the parcel it produces.

ParcelableParams extends ParcelUtil.ParcelableBase. Its writeToParcel calls ParcelUtil.ParcelWriter to open an object, write name and value as strings under ids 1 and 2, write size and options as parcelables under ids 3 and 4, and then finish the object. The sibling classes (StringPairParcel, ParcelableBlob, PackageRequest, ViewMapParcelable) are each moving to app.parcel.AbstractSafeParcelable and app.parcel.SafeParcelWriter. This class should follow so there is one base and one writer across the code.

I could keep the nested ParcelUtil types and just alias them. That would keep two parallel APIs alive, so I'll switch the superclass and each writer call directly. I'm assuming SafeParcelWriter exposes beginObject and finishObject with the same semantics as the old calls. That needs a check, because other classes call beginObjectHeader or beginHeader instead. Field ids, value types, flags and the false null-handling arguments must stay exactly as they are, or ParcelableParamsCreator will misread the parcel. A test should write a ParcelableParams, read it back through CREATOR, and confirm that all four fields round-trip, including when size or options is null.